When an image loaded with ReadJpgImage is the current image, turning on autoscale or repainting can fail, because that slot may hold no ImageData, only a null padding entry. Such images should simply not be drawn through the data path, and autoscaling on them should leave the existing uniform reference untouched.

In SetAutoscale, I look up the current entry with elementAt on _imageData and return early only when the index is out of range. Then I read id._scale._min and _max. An image read from a file has no ImageData. Its slot is either past the end of _imageData or, probably when later data images were added, a null padding entry. In the null case the dereference of id fails. The paint path has the same gap. It catches IndexOutOfBoundsException and prints "attempt to display image with null image_data", but a null element goes straight on.

I keep the existing structure. In both places I treat the out-of-range case and the null case the same way. In SetAutoscale I return early when id is null, leaving _data_min_value and _data_max_value as they were. _uniform_scale and _reset_scaling are already set before the return, so uniform scaling stays on. In the paint method I set id to null in the catch block and do a single null check that prints the existing message. I could guard _scale access deeper down instead, but stopping at the lookup keeps one exit.

The test loads a picture as image 1, selects it, and enables autoscale. It then checks that nothing is rendered. Switching back to image 0 must still give 0, 128, 255, which shows the earlier reference survived.